The per-sheet object that hands back floating shapes through numbered `call(...)` requests is reached under many different accessor names across the code. This sheet-picture manager uses `getObjectManager()`. Elsewhere the same thing appears as `getShapeController()`, `getObjectService()`, `getObjectModel()`, `getShapeHandler()`, `getHandler()`, `getObjectHandler()` and `getEventHandler()`. That makes the code hard to search and easy to misread. Every caller should reach this object through one consistent accessor name, and no caller's behaviour should change.

In this manager, every place that needs the sheet's floating objects goes through `getObjectManager().call(n, null)` and casts the result to `ISolidObject[]`. Request 8 is used where the code wants the selected objects. `getSelectedObject` requires exactly one entry of object type 3. Request 1 is used for scans over all objects, including the final scan that skips null entries and runs whether or not a chart editor exists. The other callers do the same kind of thing under their own names: the formula bar, comment shapes, the range helper, the chart wizard, the OLE dialog and the range selector. Some also issue requests 7, 16 and 21. Nothing is broken functionally. The problem is that one concept carries many names, so it is hard to tell that these calls all reach the same model.

I intend to rename at the call sites to a single accessor and keep the request codes, arguments, casts and surrounding null and length checks exactly as they are. The alternative would be to keep the old names as aliases, which would leave the confusion in place. I have to be careful with `getObjectManager()`, though. In the OLE conversion dialog, `mediator.getMainControl().getObjectManager().registerSheet(...)` is called on the main control, not on a sheet model. That is a different object, and it must keep its name. A blanket text replace would break it.

The sheet model side, and any other classes exposing the old accessor names, needs to change too. Other callers that are not part of this set probably still need a look so that nothing refers to a removed name. The build should catch most of those. A test should pin down that requests 1 and 8 still return the same arrays as before. It should also cover the case where exactly one type-3 object is selected, so that `getSelectedObject` still finds it, and confirm that null entries in the request-1 scan are still skipped.